The player page's user-info fetch no longer fits the rest of the player code. The base play-page activity is becoming generic, and error reporting is moving to one shared reporter. This helper still uses the old raw activity type and an old reporter package, so it won't build alongside its siblings.

Right now getUserInfo is an extension on the raw BasePlayPageActivity, and it imports ErrorReporter from the crash package. Its sibling helpers (ads, feedback, share, series errors) and ApiRequest each use a different reporter package: crash, report or errors. BasePlayPageActivity is gaining two type parameters, probably a view binding and a view model given the new ViewBinding and BaseVM imports. Once it does, Kotlin rejects a raw receiver, so this extension has to change.

I'll use a star-projected receiver, BasePlayPageActivity<*, *>, rather than making the function generic over both parameters. The body never touches the binding or view-model types, so type parameters would only add noise, and the sibling helpers should take the same form. I'll switch the import to the shared reporting ErrorReporter. The coroutine body stays as it is, including the offline path that keeps the cached user info. A build check should confirm that any concrete play-page subclass can still call getUserInfo and that failures go to the shared reporter.